BitmapFont.drawText is hard to read. The anchor handling tests against bare numbers, 13, 1, 8 and 4, so a reader cannot tell that these are Graphics anchor flags without looking them up. The local that tracks the drawing position has a meaningless name. The method should read clearly, with named anchor constants and a descriptive variable, while producing exactly the same output and return value.

Today drawText masks the anchor with 13 and switches on 1 and 8. For case 1 it measures the text by calling itself with a null Graphics and anchor 4, halves that width and moves x left by it. For case 8 it moves x left by the full width. It then walks the characters and advances a local called x2 by each drawChar width. A positive fixedWidth replaces the advance for every character other than fallbackChar. At the end it returns x2 minus spacing. The numbers 1, 4 and 8 line up with the Graphics flags HCENTER, LEFT and RIGHT, so 13 is the three of them OR'ed together. I want the code to say that. I'll also rename x2 to penX, because it is the pen position, used both for the measured offset and for the running advance.

This is purely a readability change, so nothing in the behaviour may move. Graphics.HCENTER, LEFT and RIGHT are compile-time constants, so they are valid switch case labels. The recursive measuring call with null graphics and anchor LEFT must keep skipping the anchor block. A test should pin down that centered, right-anchored and left-anchored draws land at the same x as before. It should also check that the returned width, including the fixedWidth and fallbackChar rule, is unchanged.